The comment-area ad view in the manga detail screen cannot tell its host that a user closed an ad, because its close callback interface declares no method. Its request method also names an HTTP request type that should match the library's. Hosts need the closed ad and its slot to remove and report it.

Right now `CloseAdCallback` in `DetailCommentAdView` is an empty interface, so whoever passes one in gets nothing back when the user dismisses an ad. I am giving it a single method that carries the slot position and the `AdEntity.Ad.Ads` entry. Both are needed: the host has to drop the right item from the list, and reporting a close probably needs the ad's id plus the slot index for the comment position. For third-party ads it also needs vendor details that live on the ad entry. Passing only an index would force the host to look the ad up again. Any existing implementers, including anonymous classes, must now implement the method, and I still need to check where the view actually fires it.

Separately, `requestPlatformAds` is declared as returning `com.brinotor.http.c`. That name is unclear, and the library's request type is probably `HttpRequest`. I am only changing the declared type. The early return of null for an empty `ads` list stays as it is. Callers that hold the returned request may need their variable types updated, and that still needs a look. A test should check that closing an ad invokes the callback exactly once with the matching position and ad. It should also check that `requestPlatformAds` with an empty list still returns null.